The camera command interface gives many methods names that do not match what they actually do. This makes the playback screen hard to read. The SD playback list query is called setLocalAlarmRegion for Ivy cameras and setAreaRect for the others, and opening a playback file is called setGroupName. Live video open/close, GPS, live audio and login have similar mismatches. Callers should read as what they do, so the methods should be named for their real behaviour. No behaviour should change.

In the playback presenter, the list query calls sdk.setLocalAlarmRegion when listener.isIvyIpc() is true and sdk.setAreaRect otherwise. It passes camera, startPos, endPos, then either endTime and beginTime or isAll and 0, and casts the result to SDPlayBackInfo. Opening a file in the non-Ivy branch calls sdk.setGroupName with a fileName, and the result is cast to PlaybackVideoInfo. The implementations show what these really are. setGroupName fills OpenPlaybackArgsType3.filePath and calls openPlaybackArgs. The two "region" methods run the SD list paging. The names and the behaviour simply don't match, so this is a naming fix and not a logic fix.

I'll rename the methods on CameraCommands and EllaRaMethodImpl. setLocalAlarmRegion becomes getIvyPlaybackList, setAreaRect becomes getPlaybackList and setGroupName becomes openPlaybackFile, with its parameter renamed to filePath. The same pass covers the other mislabelled methods: queryOnlineUsers becomes openLiveVideo, restartWifi becomes closeLiveVideo, queryGpsInfo becomes getGpsInfo, setInterval becomes openLiveAudio with a streamType parameter, scanWifi becomes closeLiveAudio, and queryLogin becomes loginHandle. The checkUiThread labels and the javadoc listing the NotInUIException methods need updating to match. The x/y/width/height parameter names on the list methods stay as they are, since the inline comment already explains how they are used. Adding aliases instead of renaming would leave the confusing names in place, so a rename is the better option.

Every caller has to move with the interface, including the alarm and red/blue area activities and the playback presenter. Other callers probably exist and need a look. The compiler will catch any that are missed. Argument order and callback types stay as they are, so a test only needs to confirm that each branch still reaches the same SDK call and delivers the same result object.